Every screen opens the shared "Pref" preferences with a bare literal 0 as the mode argument. That hides what the mode is and makes it easy for a later edit to pass a different number by mistake. The calls should state the private mode by name, and app behaviour should not change.

In DetailsInformationActivity, getSharedPreferences(PREF, 0) appears twice. The first call reads KEY_ADRESSE_ID when the screen starts. The second writes the values the map screen needs before that screen opens. The same literal shows up in SettingsActivity, TimerEintragenActivity, DetailsUmsatzActivity, AdressenListeActivity, DetailsTimerActivity and AnsprechListeActivity. The value 0 is what Context.MODE_PRIVATE is defined as, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. Each class extends Activity or PreferenceActivity, so MODE_PRIVATE resolves through Context and needs no new import.

I'm changing every call site at once instead of adding a project-wide helper. The calls are simple one-liners, and a shared wrapper would be a bigger change than the problem needs. The same file, keys and commit calls are used afterwards, so stored data such as the address id, the timer values and the GPS start values is still found. A test only has to confirm that values written on one screen can still be read on another, for example the address id written in AdressenListeActivity and read back elsewhere.